In the folder-listing code of the explore window, the two loops that fill the item list (one over subdirectories, one over files) each hold their traversal object in a local called `fWD_str`. The name is misleading: it is not a string, and the `fWD_` prefix is the one used for procedures such as `fWD_obtenirCouleur` and `fWD_obtenirImage`, which are called in the same lines. The same name in both loops also makes them hard to tell apart. Please give these locals clear, distinct names without changing what the window shows. This is part of a wider pass over misleading names.

The method fills `mWD_ZR_ITEM` in two passes. First it lists subdirectories of `vWD_dossier` into `vWD_listeRepertoire` and walks it with `WDParcoursSousChaine.pourTout` on `"\r\n"`. For each entry it adds a row with `mWD_IMG_REPERTOIRE`, the extracted name and the type `"B"`, then sets the background colour from `fWD_obtenirCouleur(..., "R")`. Then it lists files matching `vWD_gsFiltreFichier` into `vWD_listeFichier` and does the same, using `fWD_obtenirImage` for the picture, `"C"` as the type and `"F"` for the colour. Each loop ends by calling `finParcours()` in a `finally` block when the traversal object is not null.

The problem is only the name of that traversal object. It is an `IWDParcours`, an iterator whose current element comes from `getVariableParcours()`. Calling it `fWD_str` suggests a string. Its prefix also matches the procedures called on the same line, so a line like `fWD_obtenirCouleur(fWD_str.getVariableParcours(), ...)` reads as if two procedures were involved. Both loops use the same name, so a search for it hits two unrelated traversals. The other files in this pass fix the same kind of issue, such as a year held in `vsLaDate` or a boot message held in a variable named after permissions.

I'll rename the first iterator `__WD_parcours1` and the second `__WD_parcours2`. I prefer a name that says what the object is, a traversal, over one that says what it yields. The yielded value is already available through `getVariableParcours()`, and a name like "directory" would blur the difference between the iterator and its current element. Each variable sits in its own brace block, so one name reused for both would still compile. I still want them distinct so each loop can be identified on its own in a search or a stack trace. The loop variables `vWD_curRepertoire` and `vWD_curFichier` keep their names.

The two blocks are set up slightly differently. The first creates its traversal in the declaration, before the `try`. The second declares it as null and assigns it inside the `try`. I'm keeping both forms exactly as they are and changing only the identifier. In the second block the null check in `finally` still matters if `pourTout` throws before assigning. In the first block, a throw from `pourTout` happens before the `try` is entered, and that stays the same. Every use has to be renamed together: the `testParcours()` condition, each `getVariableParcours()` call (three in the file row), the null check and the `finParcours()` call. A missed one would either fail to compile or, in the first block, quietly point at something else if another `fWD_str` were in scope.

Before settling on the names I need to check that nothing else in this method already uses `__WD_parcours1` or `__WD_parcours2`. If the method has other `POUR TOUT` loops, their numbering should not collide with these. I also want a quick search of this file for other `fWD_str` locals that serve the same role and should follow the same rule. Arguments such as the `-2147483645L` passed to `extraitChaine` and the `"\r\n"` separator stay as they are.

Since the behaviour should not change, a test should open a folder with a mix of subdirectories and files that match the filter. It should confirm the same rows appear in the same order, directories first with type `"B"` and the folder image, then files with type `"C"` and their per-file image, with the `"R"` and `"F"` background colours applied. An empty folder should produce no rows and no error. Browsing repeatedly should show no sign that a traversal was left open, which confirms that `finParcours` still runs in both blocks.